The drug search results screen must keep sharing the same SearchViewModel instance as the search screen, scoped to the drug search navigation graph. The existing delegate call, which uses the `from` lambda, no longer fits the Koin viewmodel API this module is moving to. It needs updating so the graph-level scoping still works.

Right now DrugSearchResultsFragment gets its SearchViewModel through Koin's sharedViewModel, passing a `from` lambda that returns the back stack entry for R.id.drug_search_graph. The comment says this is deliberately the same instance the search screen uses, and the comment below it warns that without a scope the instance would be shared at activity level. The other fragments scoped to a graph are switching to the `owner` parameter, which wraps the back stack entry with ViewModelOwner.from. So this call site must do the same, or it stays on the old signature.

I keep the lookup exactly as it is, with the same graph id and the same lazy lambda, so the back stack entry is still resolved only on first access. That keeps the results screen and DrugSearchFragment on one graph-scoped store. Falling back to a plain activity-level sharedViewModel would be the easy route, but it would silently break that sharing. The only other change is importing ViewModelOwner. A test should check that both fragments in drug_search_graph get the same SearchViewModel instance.